The equipment menu screen works, but its code is cluttered with leftovers that make it hard to read and maintain. There are objects constructed and immediately thrown away, values computed and discarded, and a redundant alias for the key code. Sprite and image names are built with verbose StringBuffer chains, there are repeated casts that add nothing, and arithmetic on literals hides simple constants. I want this class tidied so it reads plainly, with no change at all to what the player sees or how keys, equipping, saving and sprite loading behave.

Today the constructor builds a second SelectorView right after assigning menuWidget and never stores it. It also builds an Item labelled "全体使用" next to emptyItem and unequipItem without keeping it. In paint, after titleX and titleY are computed, bufferData.getWidth() and bufferData.getHeight() are called again as bare statements, and their results are dropped. keyPressed copies keyCode into a local called key that is used in one place, the test against 48. None of these do useful work. They only make a reader wonder whether something depends on them.

The one real risk in dropping the stray constructions is side effects. If the SelectorView or Item constructors register themselves somewhere, touch static state or load resources, removing the calls would change behaviour. I still need to check both constructors before deleting them. If they only initialise their own fields, the objects are garbage at once and can go. The bare getWidth and getHeight calls on a sprite are probably plain getters, but I want to confirm that as well.

The sprite names are the part where a slip would show on screen. The name "system_4_" plus the portrait id is built in four places: the putSprite call in the hero setup loop, the getSprite call in the portrait paint loop, the getSprite for the selected hero's icon, and unloadSprite in release. The image path "/system/4_" plus id plus ".png" is built in one more place. All of these are StringBuffer append chains. I will rewrite them as ordinary string concatenation, which gives the same strings, and keep the exact prefixes and suffixes so that registration, lookup and unload still agree. I am choosing concatenation over a shared helper for the name. A helper would be a new thing to name, and the goal here is only to simplify. Concatenation keeps each call site readable and is close to the original in form.

Several places write ((SelectorView) this.menuWidget).index even though menuWidget is assigned a SelectorView, and elsewhere poll() and setItems() are called on it with no cast. The field is probably already declared as SelectorView, which makes the cast redundant. I'll confirm the declaration before dropping the casts in the slot selection, the equip/unequip branch, the save/load switch, the bonus panel early return and the state 3 detail lookup. If the field were declared more loosely, removing the cast would not compile, and that would show up at once.

The list drawing uses y + Math.abs(6) / 2 for the count numbers and the equipped mark. In Java that is integer division of 6 by 2, so the value is exactly 3, and writing y + 3 leaves every offset unchanged. The stacked hero declaration followed by assignment collapses into a single initialised declaration with the same cast.

For verification, the behaviour to pin down stays the same throughout. The 0 key (code 48) must still open the description page from the hero info state. Portraits must load, draw in both the strip and the selected hero panel, and unload in release under matching names. Choosing index 0 in the replacement list must still unequip, and a higher index must still equip. Counts and the equipped marker must land at the same vertical offset as before. A quick pass through the menu with a multi-hero party should show nothing different.